The DNS configuration backup routine repeats the same "save a copy of the open config file, then unlock it, logging BBP10400 on any failure" logic twice: once for named.conf and once for each zone file. The two copies have to be kept in step by hand, and any later fix to error handling or logging risks landing in only one of them. I want that behaviour to live in one place. Backup results, trace text and error logging must stay exactly as they are today.

Today createBackup handles named.conf and then loops over the zone files. Each time it has a non-null configFile, it runs two separate try blocks. The first calls saveAs(path, 0) and traces "File <name> copied." on success, or logs severe BBP10400 on a ConfigFileException and carries on. The second always calls unlock(), even when the save failed, and logs BBP10400 if that throws. The only differences between the two copies are the target path (namedPath or zonePath) and the name in the trace ("/named.conf" or zoneFile).

I'll pull this into one private static method that takes the ConfigTextFile, the copy path and the display name. I'll keep the two independent try blocks so a failed save still leads to an unlock attempt. The trace and severe calls will still pass "createBackup" as the method name, so log output does not change. I could pass netLogger in as an argument, but I'll have the method get its own logger from BBPLoggerFactory using the "com.ibm.bbp.net" name. That keeps the signature small. I still need to check that createBackup gets its netLogger from that same factory name, so both paths write to the same logger. The null check on configFile stays with the caller.

A test should cover three cases. First, saveAs succeeds: the trace names the right file and unlock is called. Second, saveAs throws: BBP10400 is logged and unlock is still attempted. Third, unlock throws: the error is logged and not propagated. All three should hold for both the named.conf path and the zone-file path.